LocateFriendsActivityTest places its users and scenes at the same coordinates that TheKnowActivityTest uses. Because the stub server is shared, markers from one test can show up in another, which can make results depend on test order. Each test should work in an area no other test touches.

Right now LocateFriendsActivityTest centres everything on LAT/LNG 30.2672, -97.7431. That is the same point TheKnowActivityTest uses for its device and items, and both talk to a shared StubServer. So scenes and friend locations that one test registers can land within a few hundred metres of where the other test looks, and stray markers can appear. TheKnowActivityTest is moving each of its tests into its own town. This test should also get a point nobody else uses, so I am picking 31.7619, -106.4850 and marking it as unused elsewhere.

Gus's position is hardcoded as an absolute pair meant to be 17 miles north. If I only moved LAT/LNG, Gus would stay in the old town. So I am writing his position as the same offset relative to LAT/LNG, +0.2411 and +0.0642, which is the old difference. That keeps the distance the test expects while tying everything to one constant. It is probably worth checking that the 17-mile figure still reads correctly at the new latitude. The other positions are already relative to LAT/LNG, so they move along with it.